Several player screens each keep their own private copy of the code that tells the playback notification which story is playing and whether it is playing or paused. This includes the pad search fragment, the series detail screens, the quarterly list and the pad main activity. The copies build the same payload, use the same hard-coded action string and use the same extra key. If any of these drifts, the notification falls out of sync with the player. The notification update should live in one place and be shared by all these screens, with no change to what the user sees.

Right now each screen has a private `sendPlayCast(boolean play)`. It builds a `MusicEntity` from `currentCode.getResourceName()` and the play flag, wraps it in an Intent with action "EVENT_UPDATE_SONG_STATE" under the extra "music_entity", and broadcasts it. The fragment version goes through `getActivity().sendBroadcast`. The activity versions call `sendBroadcast` directly. It is called on prepare with true, on the play/pause toggle with the toggled `start`, and in the main activity's `playFailure` with false. The contract between sender and `PlayerService`'s receiver is just two string literals repeated in every caller. That is the real problem.

I want the sender to sit next to the receiver, as a static `PlayerService.showSong(Context, String name, boolean play)`. Then the action and extra key are owned by the service that consumes them. Callers pass a context and the name instead of building the entity themselves. I could have moved the helper into a shared base class instead. But the fragment and the activities do not share a base class, and a base class still would not tie the literals to the receiver. That is why the helper belongs on the service.

Each caller swaps the import of `MusicEntity` for `PlayerService` and drops its private method. `PadMainActivity` already imports `PlayerService`, so only the `MusicEntity` import goes there. The helper must send the same broadcast as before, with the same action, extra and entity fields. I should probably also check for any other `sendPlayCast` copies in files I have not touched yet. In the fragment, `getActivity()` could be null if a callback arrives after detach. The old code had the same exposure, so I keep the behaviour as it is. A test should check that `showSong` sends an intent whose `MusicEntity` carries the given name and play flag, under the existing action and key.